The optional string that goes with an ad request carries a different name at every layer. AdProvider.requestAd calls it networkId. The AdLoader and AdCache interfaces call it adId. The in-memory store and DefaultAdProvider call it offerId, and AdRequestContext holds it as extraData. The string that AdProvider names adapterName is passed as placementId further down, while the factory calls it networkId. Anyone tracing a cache hit or miss has to work out that these are the same values. Both values should carry one consistent name from the public request down to the cache key, with no change in behaviour.

The in-memory store keys ads on a CacheKey made of the ad type, the placement id and an optional string. Today the store calls that string offerId. Its equals treats two null values as equal and compares non-null values by content. Its hashCode adds zero for null. That value starts as networkId in AdProvider.requestAd and becomes adId in the AdLoader and AdCache interfaces. It becomes extraData in AdRequestContext and offerId here and in DefaultAdProvider. The names suggest three different identifiers, but it is the same caller-supplied tag throughout. The same drift affects the placement: AdProvider stores it as adapterName, passes it wherever placementId is expected, and the factory receives it as networkId.

I am standardising on requestTag for the optional value and placementId for the placement. I am choosing requestTag rather than keeping one of the existing names because offerId, adId and networkId each imply a specific server-side identity that the code never checks. The cache only uses the value as an opaque discriminator that may be null. In this file the change is purely a rename: the method parameters, createKey, the CacheKey field and constructor, and the equals and hashCode bodies. The null-handling logic stays exactly as it is, so null and non-null tags keep producing distinct keys.

Every layer has to move together. That means the AdCache and AdLoader interfaces and their javadoc, DefaultAdProvider, AdProvider and its worker-thread name, the AdRequestContext public field, and DefaultAdProviderFactory. Because AdRequestContext.extraData is public, any code that reads it needs updating, and I still need to search for those readers. A test should pin down that storing with a null tag and then looking up with null finds the ad. It should also confirm that a non-null tag does not match a null tag, that equal tags match, and that a different placement or type misses.